The SMLR test for a second calibrated board that belongs to no logger package requires that board to have no board number, while the first board has 1. That numbering is not a requirement and makes the test brittle. The test should only check that both boards appear as digitizers.

The test builds the sample by copying the LoggerBoard block with B1 changed to B2. It adds an HNN channel on B2, pin 2, next to HNZ. It then asserts that the concat of the board_nb of digitizer 1 and digitizer 2 is "1|". The comment explains this as "that board has no number of its own". So the test ties the output to how board numbers are assigned from logger package membership. That is a detail I don't want to treat as contract. The point of this scenario is that a second board outside any package still reaches the output and is not dropped or merged into the first.

I could keep a board_nb check and just change the expected value. But I have no rule that justifies any particular value, so the test would be guessing at behaviour again. Counting //digitizers/digitizer and expecting 2 captures what matters. It fails if the second board is lost or folded into the first, and it fails if a board is emitted twice. The comment needs to drop the claim about numbering so it no longer describes behaviour the test doesn't check. The earlier preamplifier connection assertion in this test stays untouched.